The export-options API this tree node uses has been renamed. Its calls for setting the three boolean options, naming the document to work on, and producing the load result now go by different names. This node's export path still uses the old names, so it must be brought in line, or the project no longer builds against the updated API.

In TreeNode2, the export routine builds up exportOptions with a long run of setters. It calls configure(false, false, false), passes the current document through setDocument, then casts the result of load() to LoadResult2 and logs a message built from entries of the strings array and the title. The options class now exposes these three operations as setFlags, setTarget and getReader. I only need to rename the calls here. The arguments, the order of the calls, the cast and the later instanceof FileFormat check all stay as they are. Adding compatibility aliases in the options class would leave two names for the same thing, so updating the caller is the cleaner route.

I still need to confirm that getReader returns something that can be cast to LoadResult2 the way load() did. If it now returns a reader type that isn't a LoadResult2, the cast will fail at runtime. Other callers of the old names probably exist in other files and need the same renames. A test should run this export path and check that ret is still a LoadResult2 and that the FileFormat branch behaves as before.